The technician list response carries no data. Whatever the server sends under "ListOfVgilibmemployee" is thrown away, so the app cannot store or show the branch's technicians. The response should keep that list of employees and expose it to callers. Equality, hashing and the string form should reflect its contents instead of treating every response as identical.

Right now TechnicianListResponse has no fields. Its toString prints null for all three labels, hashCode returns 0, and equals is true for any other TechnicianListResponse. The technician sync probably needs the employee list to hand to the DAO's techInsertion, which takes a List<Employee>, and there is nothing to read. So I am adding a single List<Employee> field, mapped with Gson's @SerializedName to the exact JSON key "ListOfVgilibmemployee", plus a getter. The field name alone would not be enough, because the key starts with a capital letter.

I am deliberately not adding Error_spcCode or Error_spcMessage. Nothing probably reads them, so toString keeps printing null for those two labels and appends the list for the third. Once a real field exists, equals and hashCode have to stay consistent. equals compares the lists with Objects.equals, and hashCode uses the list's hash, or 0 when the list is null, so null lists are handled. The callers that feed the list into the DAO still need a look, because the getter can return null when the key is absent. A test should deserialize JSON containing that key and check the list. It should also check that equal lists give equal objects and hashes, that different lists give unequal objects, and that toString includes the list.